The error path that reports a failed EditCommand batch uses generic local names like `string` and `string2`. This makes the diagnostic code harder to read and maintain. The wanted outcome is the same exception and message, with clearer names and no needless temporaries.

In the catch block, when applying the command batch to the buffer fails, the code builds a diagnostic message. The message holds the buffer length, the composition, the selection, and the formatted command list, with the failing command picked out through the `SwitchLambda` formatter. The composition text sits in a local called `string`. The finished message goes into `string2` just to be passed once to the `RuntimeException` constructor. Neither name says what the value is, so a reader has to trace back to find that `string` is the composition.

I'll rename `string` to `composition` to match the "composition=" label it fills. I'll also pass `stringBuilder.toString()` directly into the `RuntimeException`, since that temporary adds nothing. This is a readability cleanup only. The message text, the order of appends, the cause passed along, and the thrown type all stay the same. Nothing else in this method needs to change. The same kind of renaming is going on in neighbouring classes. If a test exists, it only needs to confirm that the exception message and cause are unchanged.